The Locations screen's composables name their callback and flow parameters inconsistently. Event handlers are variously called onEvent, onNavigateUpClick or onResultSelected, and the effects flow is just "effects". I want one naming convention across the feature so call sites read uniformly and new contributors can guess parameter names.

LocationsScreen passes onEvent into LocationsSheetContent and LocationsMapContent. It passes the map's effect flow as effects and gives DismissableTopBar an onNavigateUpClick lambda. LocationsSheetContent already calls its own callback dispatch internally, and a comment there says it routes everything through the single dispatch callback. So the parameter names disagree with how the code talks about them. The fix is to settle on one convention: dispatch for event sinks, effectFlow for the effects stream, navigateUp for the top bar, and on the sheet's search results a results/onSelect pair instead of state/onResultSelected. I'm renaming parameters instead of adding aliases or wrappers because this is internal Compose API and two names for one thing would keep the confusion alive.

The local variable onEvent in LocationsScreen can stay as it is. Only the named arguments change, so behaviour is identical. What has to change alongside are the declarations of DismissableTopBar, LocationsSheetContent, LocationsMapContent, PlaceSearchTextField and LocationsSearchResults. Any other callers of these, such as previews or other screens, probably need updating too. I need to check that DismissableTopBar isn't shared elsewhere under the old name. The compiler catches missed call sites, so no new test is needed. Existing UI tests should still pass and would confirm that events still reach the view model.